The WARP delay-test task no longer fits the rest of the code. It says it implements the shared provider contract, but it overrides a method that contract apparently no longer declares. It also calls helpers for equality checks, core setup, config building and string truncate/trim by names the surrounding WARP code no longer uses. The task needs to build again and be usable wherever a generic provider is run. Its behaviour must stay exactly as it is today: the same delay value, the same colo lookup, the same log text, and the test profile cleaned up on every path.

Today `WarpDelayTask` implements `Provider` and marks `measureDelay()` with `@Override`. That only holds if `Provider` still declares `measureDelay`. The new `ProbeRequest` in the same package implements `Provider` by overriding `execute()`, so the contract is probably `execute()` now. If so, this class fails twice: it doesn't implement the required method, and its `@Override` points at nothing. The body also calls `Checks.areEqual`, `CoreInitializer.initialize`, `V2rayConfigBuilder.getConfig` and `TextUtil.truncate`/`trim`. Code I'm aligning with elsewhere uses `CoreSetup.prepare(context)` in `WarpRegistrar` and `StringUtils.truncate` in `WarpManager`. So the helper names here are stale.

I could rename `measureDelay` to `execute` outright. Instead I'll add an `execute()` override that just returns `measureDelay()`, and drop `@Override` from `measureDelay`. That satisfies the interface with no change to the long body, whose cleanup logic is delicate. Any caller that still calls `measureDelay` directly keeps working. I still need to search the project for such callers; if there are none, the delegation costs almost nothing.

The helper swaps should be one-for-one. `ObjectUtils.areEqual` replaces `Checks.areEqual` for the thread-name check against "warp-auto". `CoreSetup.prepare` replaces `CoreInitializer.initialize`. `ConfigBuilder.build(context, "warpi_warp_test")` replaces the old config getter. `StringUtils.truncate` and `trim` replace the `TextUtil` versions. The arguments stay as they are: 140 characters for the mtu-test and outer error messages, 80 for the trace failure. I must confirm each new helper has the same argument order and return type, especially that `truncate` still takes the length first, `trim` still returns a `CharSequence` I can call `toString()` on, and the config result still exposes `getStatus`, `getErrorMessage` and `getContent`.

Nothing about control flow should move. On the "warp-auto" thread during cooldown, the task still returns -1 before any profile is saved. A failed config still logs "xray config error: " and yields -1. A null exception message still logs null rather than truncating. The colo is still fetched through `TraceCallback(7)`, trimmed, upper-cased with `Locale.ROOT`, and looked up in `CountryNames.COUNTRY_BY_CODE`, with null stored for an unknown code. The nested catch that removes the test profile even when logging throws must stay intact.

Tests should check that calling the task through `Provider` gives the same value as calling `measureDelay()` directly. They should check that on a thread named "warp-auto" with cooldown active the result is -1L and no "warpi_warp_test" profile is written. When the config builder reports failure, the result should be -1L and the test profile should be removed afterwards. For the colo path, a trace answer with surrounding whitespace and lower-case letters should still resolve through the country map, and an unknown code should leave null in `coloOut[0]`.